In the splash ad class, the private method that fetches splash ad data has a name, `ssportSplash`, that is unclear and does not say what the method does. It should be named after its job, fetching splash data, to match the other ad classes that are being cleaned up the same way.

Right now `SspSplashAd` has a private method `ssportSplash(splashView, requestId)`. It builds a `RequestBean` through `RequestJson.getRequestJson`, gzips the Gson JSON and requests the splash ad. Its only caller in view is case 0 of the handler's `handleMessage`, which calls it and then clears pending 0 messages. The name `ssportSplash` is unclear and does not describe that work. The neighbouring ad classes are being renamed to `get…Data` forms in the same pass: `getVmData` becomes `getNativeData` and `getBannerData` becomes `getInterstitialData`. So `getSplashData` is the consistent choice here, more than a freer name.

This is a pure rename. The signature, body and handler flow stay as they are, including the `removeMessages(0)` after the call. The method is private, so the only callers to update are inside this class. I still need to search the file for any other call of `ssportSplash`, for example a direct path like the one in `runIp` in the interstitial class, so that nothing is left unresolved. Nothing observable changes, so a compile and a quick splash load is enough to confirm it.